The "you didn't greet anyone yesterday" dialog on the home screen is broken. Today it appears whenever its broadcast arrives, whether or not the user greeted anyone, and nothing triggers it when home opens. It should show at most once a day, per user, and only to users who sent no greeting yesterday or today. The home screen should check for it on arrival.

Right now `canShowYesterdayDialog` in AppUtils always returns true. So `showYesterdaySayHelloDialog` only checks that the config has a payMaleCfg with a no-say-hi dialog config. To decide properly I'll compare the task's `getLastSayHelloTime` against yesterday's date formatted "yyyy-MM-dd". That string seems to start with the date, so a string compareTo works. If it is yesterday or later, the user greeted someone and gets no prompt. A null value means they never greeted, so they get the prompt. For once-a-day I'll store a preference flag keyed by user id plus today's "yyyyMMdd" date, and set it when the method says yes.

Because the check now records a flag, calling it must be the last gate. In HomeActivity I move it after the null checks on the config and on `dialogCfg`. Otherwise a missing config would use up the day's showing. HomeActivity also has to send the broadcast during home setup. The test should cover three cases. A user who greeted yesterday sees no dialog. A user whose last greeting was two days ago sees it once, with the configured message. A second visit the same day sees nothing.